Several persistence classes (ImageImpl, EnsembleImpl, MemberImpl and others) cast values that already have the right static type. Examples are a `(String)` on the result of `replaceStringField`, a `(String)` on a string id's `getId()`, and an entity cast on a typed entity-manager `find`. These casts add noise and draw redundant-cast warnings. The code should drop them and behave exactly as before.

In ImageImpl's `pcReplaceField`, the cases for imageId, imageMetaData, pathName and repositoryId each cast the result of `pcStateManager.replaceStringField(this, pcFieldIndex)` to String. `pcCopyKeyFieldsFromObjectId` does the same with `cOId.getId()` on a StringId. Assigning these results straight to String fields without a cast must still compile, so those calls must already return String. That makes each cast a no-op that only produces warnings. The same pattern appears in EnsembleImpl, MemberImpl, NetworkInterfaceImpl and AllocationSettingImpl. There are also `getEM().find(X.class, id)` calls, which probably return X through a generic signature, and an `Iterator<MemberImpl>.next()` that already returns MemberImpl.

I'm removing only the casts that narrow to a type the expression already has. Casts on `replaceObjectField`, such as `(Integer)`, `(Long)`, `(EnsembleImpl)` and `(Set<MemberImpl>)`, stay, because that method returns Object and the narrowing is needed. The other replacement calls stay as they are, including `replaceBooleanField` for isInstance, which has no cast. Behaviour doesn't change: null values still assign as null, and the thrown IllegalArgumentException paths are untouched. Tests that check replace-field and copy-key-fields round-trips should pass as they do now. The main check is that everything compiles cleanly with the warnings gone.